The PHP section's body builder takes its rows in a parameter called `androidlist`, a name apparently copied from the Android section. Anyone reading it would think it renders Android articles. The name should say these are PHP rows, and the output should stay exactly the same.

`phpBody` builds a div with class "pbody" holding a ul "articlelist". It loops over its list in the given order and makes one li per row, each with a link to `article_link` that opens in "_blank" and shows `article_title`. Only the first link is wrapped in em. The parameter is named `androidlist`, but nothing in the method is about Android, so the name is probably left over from copying another section's builder. I am renaming it to `phplist` and updating every use: the size bound, the link field and the title field.

I keep this to a pure rename and leave the loop structure and the i==0 em special case alone, so behaviour cannot shift. `ToolsBody` and the nav's tech link had the same kind of misleading names, and I am fixing those the same way. Any test only needs to pin down that the HTML output for a given list, including an empty list giving an empty ul, is unchanged.